On the board screen, if I open a suit picker and close it without choosing a card, that tap still counts. The next card I pick then lands in the second slot instead of the first, and the hand can be scored too early. A cancelled picker should leave the board exactly as it was, so the next card fills the slot that was still open.

Right now cardsClick goes up on each suit button tap, before the picker opens. In onActivityResult, its parity picks which slot the returned card fills, and reaching two taps triggers the win text and the hand-strength text. The method's own comment says a result other than RESULT_OK changes nothing, "although the tap was already counted." That leftover count is the bug. After a cancel, the parity is off by one, so the next real card goes into slot two and the count reaches the scoring point with only one card placed.

The cleanest fix is to undo the tap when the picker returns without a card. If resultCode isn't RESULT_OK, I decrement cardsClick at the top of onActivityResult and touch nothing else. I could move the increment into the success path instead, but the count is probably read where the buttons are wired up, and I'd need to check that first. Undoing it here keeps the change in one place. I'll also update both doc comments so they say cardsClick counts taps that actually brought a card back.

The test should tap hearts, cancel, then pick the king of clubs. It should check that the king shows in tvCard1, that tvCard2 still shows the back, and that tvWin is still blank.